The on-air collection query still leans on helpers from the `unnamed` package (`PageQueryKeys`, `QueryDefinition`) and on Apollo's generic `Operation.Data`. Other generated queries in the module are moving off that package. This query should be self-contained. It should describe its root field against the core query type and declare its data as query data. It must keep exposing the same root field and response adapter, so cache normalisation and parsing behave as before.

Today the companion object of `MPlayOnAirCollectionQuery` implements `QueryDefinition` and overrides `ROOT_FIELD` and `ADAPTER`. `ROOT_FIELD` is a `CompiledField` named "data" whose type comes from `PageQueryKeys.queryType`, with selections from `MPlayOnAirCollectionQuerySelections.__root`. `Data` implements `Operation.Data`. All of this ties the query to the `unnamed` helpers. I want the companion to be a plain object that still declares `ROOT_FIELD` and `ADAPTER` under the same names, built from `it.mediaset.rtiuikitcore.type.Query.type`. `Data` should implement `Query.Data`, which is more precise for a query than the generic operation marker. Keeping the same property names means call sites that reach them through the companion keep compiling.

I could keep a local interface to replace `QueryDefinition`. But nothing in the query itself needs polymorphism, so dropping the supertype is simpler. The three imports for `PageQueryKeys`, `QueryDefinition` and `Operation` then go away.

I still need to check a few things:
- Does anything in the project use this companion as a `QueryDefinition`? That code would break.
- Does `Query` in this file resolve to Apollo's `Query`, so that `Query.Data` compiles?
- Is `Query.type` the same type object that `PageQueryKeys.queryType` returned?

A test should check that `ROOT_FIELD` is named "data", has the core query type and uses the expected selections. It should also check that `ADAPTER` round-trips a response, including one where `getCollection` is null.